When the system cancels an audio memo drag partway through (for example, a touch sequence ends in a cancel and not a lift), the memo should stay exactly where it was dragged to. That position should also survive leaving the reader and opening it again. Today this case is not pinned down, and a cancelled drag could lose the user's move or fail to save it.

An audio memo on the page can be dragged around. A normal drag ends with ACTION_UP, but the system can end a gesture with ACTION_CANCEL instead, for example when a parent intercepts the touch. The memo's touch handling probably commits or persists the new position only on the up event, so after a cancel the view could snap back, or its stored bounds could stay stale, and the move would be lost on reopen. Treating cancel like up for the drag's end keeps what the user saw on screen. Rolling back to the start position seems wrong, because the user has already watched the memo move.

The test needs to pin down two things. First, after a down at (5,5), a move to (105,55) and then a cancel, place(memo) equals the original rect offset by (100,50). Second, after onBackPressed and reopening, the memo loaded from storage sits at that same rect. The memo needs a real backing file, so the test creates an empty file at its path. It then lets the looper idle briefly before the first check.